The session screen's battery indicator is meant to show the charge of whichever pod the user has scrolled to in the pod list, but no test checks this. A regression could leave it stuck on the first pod's level and go unnoticed. I want the session test to confirm that the indicator switches to the second pod's level when scrolled there, and back to the first pod's level when scrolled back.

The session test already starts a session with two pods, red and white, and waits for both to run with the expected remaining times. Nothing after that checks the battery view against the pod in view. The obstacle is that the battery view probably updates from a scroll listener on the view tree, and Robolectric draws no frames. A drag on mainDevicesScroll moves the content, but the scroll-changed callback that a drawn frame would fire never arrives. So after each drag I call ViewTreeObserver's dispatchOnScrollChanged by reflection, standing in for that frame. Driving the listener directly would skip the real path, and so would setting the scroll position by hand.

To make the pods tell apart, I set white's battery to 45 first. I drag by -600 to reach the second pod and expect stimulation_battery_level_2. I drag by 600 to come back and expect stimulation_battery_level_6. I compare the background's created-from resource id through shadowOf, and I poll with Host.pumpUntil, since the update may be posted. I reuse PlanTest.drag. The file probably already imports Method and shadowOf, but that needs a check. The new ViewTreeObserver import is needed. No production code should have to change.